Analytics screen-view hits crash in two cases. One is opening an item whose metadata has no type, such as downloads or drawer playlists. The other is opening a collection when no user is signed in. Both should send a plain screen view instead of failing.

Right now `buildParams` only falls back to a bare `ScreenViewBuilder` hit when `item` is null. Otherwise it switches on `item.getMetadata().getType()`. A Java switch on a null String throws, so items like downloads and drawer playlists, which have no type, blow up here. The "collection" branch also assumes `UserSession.getInstance().getUser()` is non-null and dereferences it for custom dimensions 3 and 4. That fails for signed-out sessions. HomeActivity posts `HitParams` when it launches or pops back to items, so these crashes probably happen during ordinary navigation.

I'll add the type-null case to the existing early return, which avoids a special case inside the switch. In the collection branch I'll check for a null user and build a hit with no dimensions, then break. I could instead send placeholder values for 3 and 4, but that would put fake data into the reports. Tests should cover a typeless item, a collection while signed out, and a collection while signed in, which should still set both dimensions.